Transparent backgrounds are written as bare hex literals (0x00000000, 0x000000, 0) across the course list fragment and the dialogs. Readers have to work out that these mean "transparent", which is error-prone. Each one should say plainly that it is transparent, with no visual change.

In MyCourseItemFragment the recycled-row branch resets the row with setBackgroundColor(0x00000000). Every dialog fragment sets its window background with new ColorDrawable(0x000000) or new ColorDrawable(0). All three literals evaluate to zero: alpha zero, so fully transparent. The code already behaves correctly, but a reader cannot tell at a glance. The six-digit 0x000000 especially looks like opaque black to anyone who forgets that the alpha byte is missing. ExamScoreDialog even needs a comment to explain that ColorDrawable(0) is transparent.

The framework already names this value, so I use Color.TRANSPARENT and import android.graphics.Color in each file. I don't add a shared constant or a colour resource. The value is identical, so rendering does not change, including rows recycled through this branch. I reword the ExamScoreDialog comment so it no longer leans on the literal. A test could check that the reset row and each dialog window end up with a colour of zero.